After a successful updateRow, ResultSet.rowUpdated still answers false, so callers cannot tell that the current row has just been changed. The DatabaseMetaData visibility and detection queries (ownUpdatesAreVisible, ownDeletesAreVisible, ownInsertsAreVisible, updatesAreDetected, deletesAreDetected, insertsAreDetected) return fixed answers for every result set type. Some of those answers will be wrong once rowUpdated reports real updates. Wanted: rowUpdated returns true from a successful updateRow until the cursor moves. These six metadata queries should report themselves as unsupported, like supportsResultSetConcurrency does, so applications do not rely on claims the driver cannot back up.

Right now ownUpdatesAreVisible and ownDeletesAreVisible return true and ownInsertsAreVisible returns false. The three detection methods all return false, and none of the six looks at the type argument. The Javadoc on ownUpdatesAreVisible ties these answers to ResultSet: an updated row is read again, a deleted row leaves the result, inserted rows are not added, and rowUpdated, rowDeleted and rowInserted answer false. I am about to make rowUpdated true after updateRow. I will do that with a flag that is set after updateRow succeeds and cleared in the positioning path that also clears rsetOnInsertRow. Once that is in, updatesAreDetected returning false is simply wrong and the comment no longer holds.

I could flip updatesAreDetected to true. But the JDBC meaning of "detected" and "visible" for each result set type is hard to state honestly here. I have only reasoned through TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE, while these methods give one fixed answer for all types. Throwing RdbException 17023 with the method name matches how supportsResultSetConcurrency already answers, and it stops the driver from claiming anything it cannot back up. I will drop the Javadoc together with the return values. othersUpdatesAreVisible and its siblings stay as they are; I still need to look at whether their answers hold up.

The blob test currently compares ResultSet behaviour against these metadata answers, so it would break once they throw. It should assert the behaviour directly instead. rowUpdated is false before updateRow and true after it. The reread values are "TWO" and 22. rowUpdated goes back to false after first(). rowDeleted stays false after deleteRow, and next() then lands on ID 2 at row 1. rowInserted stays false after insertRow and moveToCurrentRow, and last() is still ID 3. rowUpdated should also get the usual tracing call when the flag goes in.